When the app runs with the server override switched on, uploads to Qiniu from this helper still go straight to Qiniu's own upload domain, which cannot be reached in that setup. Both audio uploads and the batch image uploads need to follow the override, just like other network calls do. Also, when the upload service refuses an image (a bad token, for example), it is treated as a success today, and a picture URL ending in "null" is recorded.

Right now `audioUpload` builds a plain `UploadManager`, which uses the SDK's default zone. The image batch sends its putb64 request through `mOkHttpClient` to the URL it built, with the token in the Authorization header. Neither path checks the server override, so with the override on, both still target Qiniu. The same pattern is in the title-image and banking upload activities. I'd rather fix it in one shared place in the net package than repeat the override check in each caller. That helper returns the default manager, or the request unchanged, when no override is set, so normal builds behave as before. When an override is set, it points the SDK at the override's host and port, and it rewrites the putb64 URL so the key and upToken travel as query parameters.

The second problem comes from the response parsing. A refusal still parses into a `QiniuReceiveBean`, but `getKey()` returns null. The code then appends that null to the URL prefix and increments `mCountI`, so the batch reports a full success. I'll throw an `IOException` carrying the body when the key is null. The existing comment says an IOException skips the increment, so one refused image makes the whole batch report 68, the same as a network failure.

A test should run with the override on and check two things. First, an upload reaches the override with the key and upToken parameters. Second, a keyless refusal gives a failed batch and never adds a "null" URL. With the override off, requests should go out unchanged.